The saying test screen no longer compiles against the updated shared component library and its own layout and view model. The base activity's startup hook has changed, the list adapter now expects mutable lists, the layout's tappable hint area has a new id, and the view model exposes its enabled flag and current answer text under different names. The screen must build again and behave as before: the question appears on open, reset clears the choices, tapping the hint area reveals the answer, and a correct answer opens the result page.

Today the activity overrides `initViews()`, which calls `bindListeners()`, then a private `initData()` that reads the intent extras into the view model, then `setupQuestion()`. The base activity now expects subclasses to override `initData()` instead, as other screens such as the reaction-train end page are also moving to. Overriding that hook collides with the private helper of the same name, so I'll rename the helper to something describing what it does, reading the intent, and keep the call order unchanged: listeners, intent, question setup.

The adapter's `setNewData` now wants a `MutableList`, so both call sites, the reset handler and the question setup, will pass `sayingItems.toMutableList()`. That hands the adapter a copy of the list but the same item objects, so setting `state = 0` on each item before the reset still shows up in the adapter. The hint click listener has to move from `binding.hint` to `binding.tipBg`, which is probably the clickable area in the reworked layout. In `checkAnswer()` the view model's flag is now `enabled` rather than `isEnabled`, and the condition otherwise stays the same.

The view model seems to expose the current text only as `getCurrentSayingText()`. Instead of rewriting every `viewmodel.currentSayingText` use, I'll add a file-private extension property that calls that method, so the call sites stay readable and the change stays inside this file. A test should check that opening with valid extras shows the first saying's `part1`, that reset returns every item's state to 0, that tapping the tip area reacts when the current text is not empty, and that a matching answer with `enabled` false opens the result page after the 300 ms delay.